The pager's accessibility support works out "can it scroll" in several places, each with its own condition. The scrollable flag on events and node info depends only on there being more than one page. The forward and backward actions, and their handling, look at the current item. These can disagree. If the current item is outside the adapter's range, for example after the data shrinks, a backward action can be offered or carried out toward a page that does not exist, or the scrollable flag can contradict the offered actions. Scrollability, offered actions and handled actions should all agree and only ever point at real pages.

Right now the delegate makes the same decision six times with different expressions. In onInitializeEvent and onInitializeAccessibilityNodeInfo, scrollable is set when the adapter is non-null and getCount() is greater than 1. SCROLL_FORWARD is added when getCurrentItem() is below getCount() - 1, and SCROLL_BACKWARD when getCurrentItem() is above 0. performAction repeats those two checks for 4096 and 8192. Each check on its own is reasonable. The trouble is that they do not share an idea of "there is a page there".

The backward check only looks at the lower bound. If getCurrentItem() is at or past getCount(), which can probably happen for a moment when the adapter's data changes, the check still passes. Action 8192 then calls setCurrentItem with an index that may still be out of range. The scrollable flag can also disagree with the actions. With one page and a stale current item, the node says it is not scrollable but still offers backward. I don't want to patch each site separately, because that leaves six copies to drift apart again.

My plan is one private helper that takes a direction, 1 or -1. It computes the target index as the current item plus the direction. It answers true only if the adapter exists and the target lies within 0 inclusive to getCount() exclusive. Scrollable becomes "can page forward or backward". The two action checks in node info and in performAction call the same helper. This also handles a null adapter in one place. An empty adapter gives false both ways. A negative current item is caught by the lower-bound check on backward. The setCurrentItem calls and the existing comments stay as they are.

Tests should cover these cases. In the normal case, the first page offers only forward, the last page offers only backward, and a middle page offers both, just as before. A single page is not scrollable and offers nothing. A null adapter gives the same result. A current item at or beyond getCount() must not offer backward unless the previous index really exists, and performAction(8192) must return without moving. Scrollable must always equal "at least one action offered".